The coupon centre (领券中心) lists coupons but lacks a working "领取" button. Tapping it should behave as on the shop's claim-coupon screen: ask a logged-out user to log in, confirm a successful claim, and refuse a second claim of the same coupon. Users expect the centre to actually hand out coupons, and right now it only displays them.

CouponActivity is a PageListActivity that builds a StoreCouponAdapter and reads pages from getFreeCouponList and getTotalPage. It has no click handling for tv_get_coupon, which is why claiming does nothing. CouponGetActivity already pages the same ShopCouponListBean and, as I understand it, already does the claim flow with the login prompt, success toast and already-claimed toast. So rather than copying that logic, I make CouponActivity extend CouponGetActivity. I add a protected constructor there that takes a title so the centre keeps "领券中心". The centre keeps its own observable for all shops or a given shopId. It overrides getLayout to use activity_page_list and spanCount to use 2, so it keeps its own look. I still need to check that CouponGetActivity's adapter binds tv_get_coupon and that its defaults don't clash.

The ActPoolsTest test should build the centre and wait for three rows. It clicks claim on the second row while logged out and expects "请先登录". Then it logs in via server.login() and clicks again, expecting "领取成功" and user u1 holding exactly [c2]. A third click must give "您已领取过该优惠券", which shows the claim is not repeated.